The network settings page builds its own view. It decodes the engine's settings once, sends raw setting commands itself, and shows nothing but the proxy entry until the settings arrive. It should instead show the shared network section over the settings view model: Use the system DNS, the proxy entry and Verify certificates. Then reading and writing stay consistent with the rest of settings.

Today OobeReposCompleteContentKt decodes a Settings object through SettingsPages.settings. It renders SettingsSections.ConnectionSettings with an onChange that calls EngineCommands.send("setSetting", …). I want the page to fetch the ErrorContent view model and hand it to ComposeContentLambda kind 6, which already draws this section. That branch casts its second argument to SettingsStore, so passing an ErrorContent would fail at that cast. I am loosening it to a plain Object. The branch probably only passes the store along, but I still need to check every use inside case 6 so that nothing relies on a SettingsStore member.

The two switches currently remember a ToggleSetter built from onChange, with kind bytes 10 and 11. I am replacing it with SettingsKeyBinder, keeping the same onChange and the same bytes. The reason is probably that the binder ties each kind to the right setting key for this store. I need to confirm it maps 10 to the DNS key and 11 to the SSL key. With the page no longer decoding settings, the SettingsPages.settings helper is unused and goes, along with its import.

A test should pin down four things. The network page opens without a cast failure. Toggling the DNS switch writes only the DNS setting. Toggling Verify certificates writes only its setting. The proxy entry still navigates to the proxy page.